Several project tests, including RepositoryTest, repeat the same two OpenProjects calls to open a pair of projects and make one of them main. The shared test helper only opens a single project as main. The tests should set up the two-project scenario one consistent way.

Right now the test that checks My Palette elements are read back opens two projects, edited and main, through OpenProjects.getDefault().open with both in one array. It then calls setMainProject(main) directly. LogicConnectorTest, TPRectPaletteItemTest and ProjectReflectionPropertyTest repeat this same pair of calls. TestProjects.openAsMain already does this for one project, but it cannot open a second project next to it. So each test builds its own array and imports OpenProjects.

I'll give openAsMain a varargs parameter for the projects that should be open before it. That keeps existing single-project callers working unchanged. The helper opens those projects first, then the target, and sets the target as main. This keeps this test's current order: edited comes first and main is last and becomes main.

In this file I call TestProjects.openAsMain(main, edited) and drop the OpenProjects import. Its other uses in this file still need a check. The test should still prove the element is tied to the edited project and not to the main one.